The stateless Rx consumer singletons, such as SearchFragmentErrorHandler and the left-menu and notification-center actions, are typed against an unclear interface, rx.c.b_2. They should implement and return RxJava's public rx.functions.Action1, so callers and subscribe sites work against the real library contract.

Right now SearchFragmentErrorHandler is a final class with a private constructor and one static instance. It implements rx.c.b_2, and getInstance() hands that instance back typed as rx.c.b_2. The name b_2 is unclear and says nothing about what the interface is. The same holds for thirteen sibling consumers in the sliding-menu package, including LeftMenuFlagAction and NotificationCenterResumeErrorAction. The class comments describe these as single-argument consumers of values or Throwables, which is what Action1 is. So I will move the implemented interface and the getInstance return type to rx.functions.Action1 and leave the singleton setup untouched.

I am changing the declared type, not wrapping the instance in an adapter, because an adapter would keep the unclear type around. The rename has to land in every sibling at the same time. The call method probably needs a look, since its signature must match Action1's call. Any subscribe sites or fields still typed as rx.c.b_2 also need updating. A test should check that getInstance returns the same Action1 each time and that it can be passed straight to subscribe.